The shared UI test helpers have short, generic names like open, click, type, tap and returnResult. They read ambiguously next to Android and JUnit methods and may collide with names a test class already has. We want clearer helper names that every account test, including the language tests, uses the same way, without changing what any test checks.

Today the language tests reach the update-language screen through open(UpdateLanguageActivity.class) and press the radio buttons and the update button through click. Other account tests also use type, tap and returnResult. These names are very general, so it is easy to confuse them with framework methods or to shadow them by accident. I could leave the old names and add aliases next to them, but that would leave two ways to do the same thing. So I am renaming: openScreen, clickOn, typeInto, tapText and handBack. Every call site in ProfileTest, SubUsersTest, MoreScreensTest and the other suites has to move over with it. While doing that, I am replacing the repeated screen-size qualifier string with a shared TALL_SCREEN constant on AppTestBase.

In this file only the calls change. The NoExit security manager, saving and restoring the previous manager, the blocked-merchant case and the wait for the restart all stay exactly as they are. The helper definitions in the base classes still need a check, to confirm that the renamed methods behave exactly as before. The suites themselves are the check: each test should still pass with the same assertions once every caller uses the new names.